The static IntroductionActivity.instance, which HistoryDetailPresenter.exitActivity uses to finish this screen, keeps pointing at an activity even after it has been destroyed. That leaks the activity and lets callers act on a dead screen. The reference should be cleared once that screen is gone.

Right now onCreate assigns instance = this, and nothing here sets it back to null, as the field's own comment admits. So after the activity is destroyed, the static field still holds the old instance. That keeps the whole activity and its views, tvStart included, from being collected. Code such as HistoryDetailPresenter.exitActivity may then call finish on an activity that is already gone. I'll override onDestroy to null the field, and update the comment to match.

The edge case is overlap. A new IntroductionActivity can be created before the old one's onDestroy runs, for example on recreation or when a second copy is launched. Clearing the field without a check would wipe out the live instance. So I only clear it when instance == this, then call super.onDestroy(). Callers probably already null-check instance, but that still needs a look. A test should destroy one instance and confirm the field is null. It should also create a second instance, destroy the first, and confirm the field still points at the second.